Several model classes compare fields with an unclear helper, `czF.ǃ`, whose purpose isn't evident to readers. Make the null-tolerant equality checks self-explanatory by using the standard Kotlin runtime equality routine instead. Behaviour must not change, including when fields are null.

Right now `LoginOtpRequest.equals` checks `otp` and `phone` through `czF.ǃ`. The same call shows up in many other classes: the other Gson models, `PatchBidManagerListener.hasKey`, and the merchant lookup in `ParkingFeeRepository`. From the name you can't tell what it does. Probably it is a null-safe `equals`, a == null ? b == null : a.equals(b). That is exactly the contract of `Intrinsics.areEqual` from the Kotlin runtime, which the project presumably already ships. So I'll swap each call for that and add the import. I'm not renaming `czF`, because that would keep a project-local duplicate of a standard routine.

I need to check what `czF.ǃ` really does before swapping. If it does anything beyond null-safe equality, the semantics would shift. The helper's remaining callers also need a look before it is deleted. A test on `LoginOtpRequest` should cover three cases:
- equal `otp` and `phone` make instances equal;
- either field differing breaks equality;
- two null `otp` values compare as equal, while null against non-null does not.